When the cash-payment dialog is opened from the newer arrears query list screen, confirming a cash payment does nothing. The dialog should trigger that screen's cash payment, just as it does for the detail and older list screens, so cash arrears can be settled there.

The dialog's confirm handler dispatches on the type of mContext. It calls cashPay() when the context is an ArrearsQueryDetailActivity or an ArrearsQueryListActivity, among other branches. No branch matches the newer ArrearsQueryListActivityNew, so the confirm click falls through and nothing happens. The fix is one more instanceof branch that casts to that class and calls its cashPay(), plus the import. I need to confirm ArrearsQueryListActivityNew exposes a public cashPay(). A callback interface would be a cleaner design, but it would mean reworking every existing branch. Following the dialog's existing pattern keeps the change small.

The order of the checks matters if the new class extends the old list activity. In that case the earlier branch would catch it first, which still works through cashPay(). A test should open the dialog from the new list screen, confirm, and check that the screen's cashPay() runs exactly once. It should also check that the old list and detail screens still behave as before.